Control action outcomes are carried by two separate enums. Callers use ActionResult, and ControlStatusLevel holds the same statuses without an "unknown" value. Results therefore cannot flow as one type. Make ControlStatusLevel the single status type, including a default for "no result yet", so every caller speaks the same enum.

Today ControlStatusLevel lists OK, the failure statuses, and the challenge and speed-bump statuses. Callers such as ActionResponse, ClimateResponseHandler, ErrorDialogCallback and TaskRunnable5 pass and compare ActionResult instead. Those callers need ActionResult.UNKNOWN in places: ActionResponse's masked constructor uses it as the default when bit 2 is set, and the climate handlers use it as an initial value. ControlStatusLevel has no such constant, so it cannot take over yet.

I will add UNKNOWN as the last constant and update the doc comment. The comment will note that it is the value before any result and that callers may call this enum ActionResult. Putting it at the end keeps every existing ordinal unchanged, which matters if anything switches on ordinals or persists them; I should still check for that. Every use of ActionResult has to move to ControlStatusLevel, including the ResultCallback signatures. Tests should confirm that the masked ActionResponse defaults to UNKNOWN, that the OK/FAIL combining logic is unchanged, and that the PIN failure hints in TaskRunnable5 still fire.